The static helper that moves through pages, images, slice indices and study order is called under a name that no longer fits, and other classes across the viewer are being renamed alongside it. The keyboard handler in ViewerEvent still calls the helper by its old name. It has to follow the rename so it keeps compiling and the arrow, Home and End keys keep doing what they do today.

ViewerEvent's key handler sends key codes 38 and 40 to previous and next page, 36 and 35 to first and last page, and 37 and 39 to rewinding or advancing study order. The last two fire only when context is a ViewerWindow, and the event is consumed even when it is not. All of these are static calls on ViewerNavigation. That class is being renamed to ImageNavigator in the same sweep that turns ImageGrid into ViewingArea and changes the ImageView, StackScrollTool, SliceSliderPanel and PrintComposerFrameState callers. Once the old name is gone, this file fails to compile. I could leave a deprecated forwarding class under the old name, but the rename touches every caller at once, so a shim would only keep two names alive.

The method names and their arguments stay the same. Only the receiver class changes, so the key-code mapping and the instanceof guards stay as they are. I'll still check this file for any import of the old name. A test should press each of the six keys and check that the page, image or study order moves as before, including a frame that is not a ViewerWindow, where left and right do nothing.